In the Robolectric tests for the events app, a test that starts the app after other tests in the same JVM does not behave like a fresh launch. The process lifecycle still counts activities started by earlier tests, and it stays tied to the first test's application, so the app never goes to the background and returns to the foreground the way it would on a device. Tests that depend on the app reporting foreground/background, or on the startup initializers running for their own application, break or pass only because of test order. Each test's app should start with the process state of a new process. Separately, when a tap finds no clickable view, the error should describe the view chain so the failure can be diagnosed.

Today the providers() helper sets up PicassoProvider, then androidx.startup's InitializationProvider, so that lifecycle-process attaches ProcessLifecycleOwner and the app sees itself come to the foreground. But ProcessLifecycleOwner.get() is a singleton, and AppInitializer keeps its own static instance. Both outlive a test's Application. In a later test the owner's started and resumed counters still hold activities from earlier tests. Its registry is already in a started state and carries observers of old apps. AppInitializer probably remembers that its initializers ran, so running InitializationProvider again does not attach the owner to the new application. This is the same kind of problem as the Room database static that AppStart now resets per test.

There is no public reset API, so I reset the fields by reflection at the start of providers(), before PicassoProvider and InitializationProvider are set up. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the state of a process that has no started activity. I give the owner a new LifecycleRegistry so old observers drop off, and I null AppInitializer's sInstance so the provider initializes again and attaches the owner to this application. The field names belong to the library's internals, so a version bump can break this. It is better to fail loudly with NoSuchFieldException than to reset silently and leave stale state. I also have to keep the order right: the reset must run before the provider, or the fresh initializer would be wiped out.

The tap helper walks up the parents until it finds a view with click listeners. When it finds none, the message should list the whole chain from the text's view to the root, with each view's class, hex id and identity hash, so I can see where the listener was expected. A test should pin down that a second test in the same JVM still sees the app come to the foreground, and that it sees the app go to the background when its activities stop.